The phone-number check that decides whether the password-reset row opens the reset screen or shows a third-party-login toast currently sits in the file utility class. It should come from the shared input-validation helper, so settings and account info judge accounts by one rule.

In SettingsActivity, the reset row re-reads the account from SelfDataHandler's user info and checks it with FileUtil.isPhoneNumber. A non-empty account that is not a phone number only gets a toast. An empty account still goes to the reset screen. That behaviour stays. Only the source of the phone check moves. FileUtil is being reshaped around files, folders, installed packages, cached replies and settings, and a mobile-number rule has no place there. The framework's InputChecker.isMobile is the input-validation home, so I import it and call it. AccountInfoActivity makes the same decision and gets the same swap. Other callers of the old FileUtil method probably exist and still need a look.

Edge cases: the empty-account path relies on TextUtils.isEmpty being checked first. isMobile is still evaluated beforehand, so I need to confirm it tolerates null or empty input. I also need to check that its pattern accepts the same numbers the old check did. Tests should pin down three cases: a valid mobile account opens reset, a non-phone account toasts, and an empty account opens reset.